On the shareholder edit screen of the invoicing-agent company flow, if a server response fails to parse or otherwise throws, the progress dialog stays on screen and the user gets no message. The dialog should close and a "network load failed" notice should appear instead.

In three network callbacks, the response handling sits inside a try block. The success path calls pd.dismiss() and, in two of the callbacks, also shows the server message through myToast. The catch block, though, only calls e.printStackTrace(). So when the body can't be parsed, or any other exception hits before the dismiss runs, the spinner is left up and the user has no idea the request failed.

My fix is for each of the three catch blocks to call pd.dismiss() and show "网络加载失败!" via myToast.show(..., 0), matching the existing toast style. A finally block could dismiss the dialog, but the message belongs only on the failure path, so doing both in the catch is the simpler change. One edge case: if the exception comes after a dismiss inside the try, dismiss runs twice, which should do no harm. The request error callbacks should probably still be checked for the same issue. A test should feed each callback a malformed response and assert that the dialog closes and the toast appears.